The line charts never draw their final segment. The last reading has no next reading, so it fails the "neighbours within 60" rule and the line stops one point short of the newest data. The newest value should be drawn whenever the normal gap and jump rules allow it.

In the drawing loop, each point i after the first gets a segment only if its previous, current and next values are non-zero and both neighbours are within 60 of the current value. aDataPoint_sub starts at -1 and is replaced only when i is below points.size() - 1. So for the last point, the "next" value is -1. That is non-zero, but it sits far from any plausible reading, so the last segment is probably always rejected. The cause is the placeholder value, not the rule itself.

I want the last point to count as its own next value. The next-value checks then reduce to its own non-zero test, and the difference is zero, so only the previous-value conditions decide. Special-casing i == size - 1 inside the condition would also work, but it is longer. HeartView and HeartScrollView use the same pattern and need the same fix. Tests should pin down three things: the final segment is drawn when the last value is non-zero and within 60 of the previous value; it is not drawn when the last value is 0 or jumps by more than 60; and a single-point list still draws nothing.